Every extractor clutters its JSON lookups with explicit casts. Each call to `JsonUtils.getAs` names the wanted class, such as `String.class` or `Float.class`, and then casts the result to that same type. The same duplication appears where the inherited `argument` is passed to `new Media(...)` as `(String) argument`. The type is stated twice, so the two can drift apart, and a mismatch only shows up at runtime. I want these lookups to be typed by the class argument alone and `argument` to be usable as a string directly. Extraction behaviour and results must stay exactly as they are today.

In this extractor, every nested lookup follows one pattern. `JsonUtils.getAs(data, "extension,moment,video,videoId", String.class)` is called, and its result is cast with `(String)`. The same happens for `Float` play times, `Long` play and like counts, the `JSONObject` video and stream elements, and the `JSONArray` video and caption lists. The cast exists only because `getAs` gives back an untyped value even though the caller already passes a `Class` object naming the wanted type. The class literal and the cast always agree today, but nothing enforces that. Someone could edit one and not the other, and the compiler would not notice.

The fix I want is to make `getAs` generic, returning the type named by the `Class<T>` argument. Then each call site drops its cast and the compiler checks the assignment. The other option the code suggests is a family of typed helpers such as a string getter and a float getter. That would multiply methods and still rely on each helper being correct. A single generic signature keeps every call site's shape unchanged apart from the cast. The `JsonUtils` definition probably needs the `<T> T getAs(JSONObject, String, Class<T>)` form. Inside, it should use `type.isInstance` or `type.cast`, not an unchecked cast, so that a mismatch returns null or fails inside the helper rather than later at the caller. I still need to check how it treats numeric values today. JSON numbers may come back as `Double`, `Integer` or `Long` rather than `Float`, and the `playTime` and `playCount` lookups depend on that conversion behaving exactly as before.

The `(String) argument` casts in the TikTok, Bilibili, Weibo and DailyMotion extractors have the same cause. The `argument` field on `PostPickerExtractor` is probably declared more loosely than `String`, so I plan to give it a `String` type there. The `Media` constructor calls in those four extractors can then take it directly, as `parsePost` already does. Any subclass that assigns a non-string to `argument` would then fail to compile, which is the point. I need to search the whole project for other assignments and reads of that field.

A few spots deserve care. In `parsePost`, the thumbnail fallback is a ternary whose one branch is `image` and whose other branch is a `getAs` call. With the generic signature, inference should resolve that branch to `String`, so `setThumbnailUrls` still receives a string. The `count` variable is reused for play count and then like count, and both lookups are typed `Long`, so the reuse still compiles. The null fallbacks stay as they are: `title == null ? data.optString("body") : title` and the body and title fallbacks in `parsePost`. The same goes for the HLS check on `streams,0`. None of the control flow in the extractor changes.

Other callers of `getAs` across the project will also keep compiling, because a redundant cast on a generic return is harmless. Still, I plan to remove those casts wherever the other files use them, so the codebase is consistent and warnings do not pile up.

A test should pin down the generic helper's contract. A present `String` path returns that string without a cast. A missing segment anywhere in a comma path such as `extension,video,playTime` returns null. A value of the wrong type behaves the same way it did before, whether that is null or an exception. For numbers, an integral JSON value requested as `Float` or `Long` must give the same result as before the change. A small parse test on a sample post should then confirm that `parsePost` still fills in the title, thumbnail, duration and counts.